The material list screen crashes when a refresh, a load-more or a filter submit happens before the first material response has come back with code 200. That happens, for example, when the first request fails or returns another code. The screen should stay usable in that state: a refresh should start from the first page with an empty list. A finished request should not switch to the content view when there is no list to show, and a failed request should still tell the user it failed.

Right now `refresh` calls `mAdapter.nextIndex(isRefresh)` to put `curpage` into `mMap`, so it needs `mAdapter` to exist. The comment by `indexChanged` says `mAdapter` stays null until the first material response arrives with code 200. Any earlier call to `refresh` therefore throws a NullPointerException. I could return early from `refresh` when the adapter is null, but then a filter submit or pull-to-refresh would silently do nothing, and the user could never get out of the failed state. Instead I create an empty adapter on demand with `getAdapter(new ArrayList<MaterialBeen>())`, build its `ClassicItemDecoration`, and attach both to `mRecyclerView`. The page number then comes from a real adapter, and `nextIndex(true)` on an empty list should give the first page. I still need to check the code that creates the adapter on the first 200 response. If it always builds a new adapter and decoration, the list would end up with two decorations, so that path probably has to reuse the adapter once it exists.

In the subscriber, `onCompleted` switches `mStateLayout` to index 0 without checking anything. I only switch when `mAdapter` is set, so an empty screen with nothing loaded is not shown as content. `onError` gets a null check on `mStateLayout`, and when it is null it falls back to `App.showMsg("请求失败")`. I also update the `indexChanged` comment to say the adapter can now come from `refresh`. A test should call `refresh(true)` and `refresh(false)` before any data has loaded and check three things: nothing crashes, `curpage` holds the first page, and only one decoration is attached.